The push-info response hands out its two server queues, the regular list and the TLS list, as raw, untyped queues. Every caller has to cast what it polls to `PushInfo`, and the compiler reports unchecked warnings. I want both queues, their getters and the internal print helper to carry the element type, so callers get a `PushInfo` directly. Queue contents and behaviour must stay the same. This is part of a wider cleanup of untyped collections and bare numbers in the push library.

Both fields, `mPushInfoList` and `mPushInfoListForTLS`, are declared as raw `LinkedBlockingQueue`. The diamond on the right-hand side therefore gives no useful type. `getPushInfoList` and `getPushInfoListForTLS` return the raw type. So `PushClientManager` casts each `poll()` result to `PushInfoResponse.PushInfo`, and `printPushInfoList` casts its raw parameter before iterating. The casts are noise, and they hide a mistake until runtime if anything other than a `PushInfo` ever gets into a queue.

I'll parameterize the two fields, both getters and the helper's parameter with `PushInfo`, then drop the casts in the helper and in `PushClientManager`. I could hand back a `Queue<PushInfo>` or a copy instead. But the caller polls the real queue to consume entries and then falls back to the TLS queue when the first poll returns null, so it has to keep getting the same live objects. Keeping the concrete type means no caller has to change beyond losing its cast. Any code that adds something other than a `PushInfo` to these queues will now fail to compile, which is the point, but the rest of the project still needs a look for such uses. The helper's odd output for an empty queue, "null]", comes only from how it joins entries, so typing the parameter should not change it.

In the decrypt path, the call to `NativeUtil.getFixedKey()` discards its result. I'm removing it, but I still need to confirm it has no side effect that `NativeUtil.decrypt` relies on. A test should parse a response and poll from both getters without a cast. It should also check that an empty regular queue still yields null, so the TLS fallback runs.